The view-model code refers to lifecycle types by opaque names such as q0_2, t0_2, x_2 and b_2, and the factory's creation method is n(). That makes the screens and the factory hard to read and keeps them from matching the standard ViewModelProvider.Factory contract, with its generic create(Class<T>, CreationExtras). The factory and the settings, status and recent view models should use the real lifecycle names. Lookup behaviour must stay exactly as it is today.

Right now ViewModelFactory implements t0_2, and its n(Class, CreationExtras) returns a raw q0_2. It walks every InitializerEntry whose viewModelClass equals the requested class and invokes that entry's initializer with the extras. Because it keeps overwriting, the last match wins, and a result that is not a view model overwrites any earlier good one with null. If it ends with null it throws IllegalArgumentException with "No initializer set for given class " plus the class name. I want it to implement ViewModelProvider.Factory with the generic create. That means holding the result as a plain ViewModel and doing one unchecked cast to T on return, instead of trying to type the loop variable generically. I'll also iterate this.initializers directly rather than through a local copy. The overwrite-with-null quirk is documented, so I'm keeping the semantics as they are and only changing names.

Everything around the factory has to move too. RecentViewModel, StatusViewModel and SettingsViewModel extend ViewModel. SettingsViewModel's throwaway live data becomes a MutableLiveData whose value is set to "". The fragments get their models through ViewModelProvider(this).get(...). l0_2 becomes LazyInitializer, and its kind 0 goes through SavedStateHandlesLookup to fetch a SavedStateHandlesViewModel for the owner. The tests should pin down several things. The last matching entry wins. An unregistered class throws IllegalArgumentException. Kind 0 returns the same instance for the same owner. The fragments still get their view models.